User-facing toast messages across the app go through a mix of helpers: showError, showErrorToast, showSuccess, showSuccessToast, showMessage, and separate ToastUtils and CommonUtils calls. The messages should all go through one consistent DensityUtil text-toast entry point, so feedback looks and behaves the same everywhere.

In WebDownloadListener, a download link is handed to the first browser that Navigator.queryBrowsers returns. If there is none, it reports "系统没有可用浏览器" via DensityUtil.showError. Any exception, such as a URL that cannot be parsed or started, reports "链接无法识别：" plus the url, also via showError. Other screens do the same job through showErrorToast, showSuccess, showSuccessToast and showMessage, or through ToastUtils and CommonUtils. That makes a family of near-duplicate helpers that are hard to keep consistent. I am moving every plain-text message in this area onto DensityUtil.showToastMessage. Calls that pass a hint or a resource id, such as PasswordPolicy.getPasswordMinLengthHint() or R.string.cannot_switch_scheme, go to DensityUtil.showToast. I keep the helpers distinct by argument type rather than by success or error tone, because the messages themselves already carry the meaning.

The control flow here does not change. The early return on an empty or null list stays, and so does the catch-all around startActivity. The remaining callers of the old helpers in other files still need a look before those helpers can be removed. A test should check that both failure paths still show their exact message text and that no intent is started when no browser is found.